The tests' metabolic context does not match the one the README tells users to build. The fixture names it "Metabolic", describes it as "Metabolic maps", and leaves out the Unknown Process type, the name property on processes, and the "fixed" property on processes and compounds. Code that looks up the context the way the program expects, or that relies on fixed nodes, cannot be tested against it. That covers the SBML export of an imported map and layout around a pinned compound. The fixture should build the context exactly as the README describes, so these paths run in tests as they do for users.

Right now `metabolicContext` creates six process properties as simple collections and the first three compound properties (two simple data, name as text). It then creates a context called "Metabolic" with the description "Metabolic maps", and gives it Process, Multiprocess, Compound and the two link types. The README has users create the context in the context editor, where it lands in the default namespace as "default.EMP Metabolic" described "Metabolic". The fixture should use that name and description. Callers such as the Excel import, the text import job and the new map-editing test need to refer to the same name, so I'll keep it in a protected constant on the base class rather than repeating the string.

The property lists grow. Processes also carry name and fixed. Compounds carry fixed. A third freeform type, "default.Unknown Process", takes the same process properties. Each property must be created once with the right kind. So the process loop stays bounded to the original six, which keeps reaction id through synonyms as simple collections. The compound loop still covers only the first three, so name is text. Fixed gets created on its own as simple data. If I looped over the whole process array instead, name and fixed would become collections, or be created twice with conflicting kinds.

Other callers need the new name. The text import wizard's job and `JungExcelImport` currently take "Metabolic" and should take the constant. In the RTF export wizard, a folder of the root context should keep children of every context, so a data source's own folder still exports its maps. Tests should check that an imported glycolysis map exports to SBML with three species and the reactant/product structure. They should also check that after `FixNodesAction` a fixed compound keeps its location through a graph layout while a free one moves.